Confirmation dialogs across the app are built through several differently named helpers: a top-level createConfirmDialog, a showConfirm extension, and DialogHelper.showConfirm. Their parameters are named inconsistently, for example message, content, con_handler, onConfirm, onConfirmClick, onOkClick, listener and confirmTextColor. Every screen should go through one DialogHelper.createConfirmDialog with a single set of parameter names, so that call sites read alike and the helper can change in one place.

In GroupMemberManager, confirmRemove, confirmMute and confirmSetAdmin already call DialogHelper.createConfirmDialog. They pass the body text as message and the confirm action as con_handler. The rest of the app is being moved to one signature that names the body text desc, the left and right button labels txtLeft and txtRight, the right button colour rightColor and the confirm callback rightClick. Once that signature is the only one, these three calls stop compiling. The fix here is only a rename: message becomes desc and con_handler becomes rightClick. The titles, the texts and the lambdas that call removeMember, muteMember and setAdmin stay exactly as they are.

I could keep the old names as deprecated aliases, but that would preserve the naming mess this work is meant to remove, so I rename at every call site. The other callers have to follow the same way: imports of widget.createConfirmDialog and dialog.showConfirm change to DialogHelper, and names like act, content, cancel, confirm, onConfirm and onOkClick change too. A test should check that pressing the right button still runs the callback, and that dismissing the dialog does not.